In the networking fragment's setup, the comment explaining the contact-sync consent flow sits above the lines that load the authenticated user and current event, not above the dialog logic it describes. Readers misattribute it. The comment should sit with the consent check it explains.

In onCreate, after setHasOptionsMenu(true), two comment blocks come one after the other. The first explains that a consent dialog appears on the first visit, that only Yes records consent through Ally.allow and starts the permission check, that No just dismisses it, and that later visits sync only if Ally.allowed returns true. The second says a later visit syncs from here, before onCreateView reads the user and the event. Then come the assignments of user and event from GlobalContents, and then the Ally.firstTime check that builds the AlertDialog. The consent description is two statements away from the code it describes, so it reads as if it explains the GlobalContents lookups.

I am moving the consent comment down so that it sits directly above the Ally.firstTime branch. The shorter comment about later visits stays with the user and event lookups. The wording stays as it is, and no code moves, so the fetch order and the behaviour do not change. Nothing needs a test. A build is enough to confirm that nothing else shifted.